The listeners and callbacks wired up in the finished-orders screen (MyOrderFinishActivity) are hard to follow. Some class names are lowercase words whose meaning is unclear, such as orderfinish, goclose, baochouhou, listdelete, haode and bianhui. Others follow unrelated patterns like DeleteConfirmListener or OrderFinishPtrHandler. From the call sites you cannot tell which class belongs to this screen or what it handles. The screen also starts its event subscription with start(), while other activities use register(). I want these helpers named consistently and tied to this activity, with the subscription done the same way as elsewhere. Nothing the user sees or does should change.

Right now the activity builds its whole UI in onCreate, initTopBar, the two dialog builders, initLoadMore and initPtrFrame. At each point it passes a small helper object constructed with this. The helpers cover the profile-completion dialog and its close action, the RaceLoader delete response, the adapter's delete listener, the list item click and touch, the order list request response, the top bar back and action buttons, the dialog buttons, the load-more UI handler and the pull-to-refresh handler. Their names are a mix. Some are lowercase words whose meaning is unclear, like listitem, noop, haode and caozuochoice. Others carry generic prefixes like DeleteCancelListener or LoadMoreFooterHandler. Only MyOrderFinishLoadMoreHandler already follows a pattern tied to this screen.

The cause is just naming. Nothing ties these classes to the activity, and the lowercase ones break ordinary Java class naming. That makes them hard to find next to the similar helpers other activities use. The same cleanup is happening in other screens. WishActivity's helpers and some of MineActivity's listeners get activity-specific names, and MineActivity also moves from start() to register() on the component that EventBusHelper.attachComponent returns. WishActivity already calls register() there. So this activity is one of the places still using start(), and I switch it to register() along with renaming its subscriber.

I want every helper to start with the MyOrderFinish prefix and end with a role suffix that matches the interface it implements. That gives Callback for loader and dialog callbacks, ClickListener, ItemClickListener, TouchListener, UIHandler, PtrHandler and EventSubscriber. The existing MyOrderFinishLoadMoreHandler becomes the model for the rest. I rename the classes and leave them as separate classes rather than folding them back into anonymous inner classes in the activity. The helpers reach into activity state through the reference passed in, and keeping them as named classes keeps the activity short. It also matches the direction WishActivity is taking, where anonymous PtrHandler, LoadMoreHandler and back-listener implementations become named classes.

The risky part is making sure each new name says what its class actually does. The call sites alone do not settle that. For example, the top bar action labelled "删除订单" gets a class named as a reload click listener. The enter button in the second dialog gets one named as a cancel click listener. The adapter's delete listener becomes an item-select listener. Before choosing names I still need to read each helper's body so the names reflect its behaviour, not guesses from where it is wired. The second dialog is cancelable and the delete dialog is not. That stays as it is, because only the listener objects change.

Beyond this activity, every class file has to be renamed along with its declaration. Any other references need updating, for instance if another screen reuses goclose or noop. Those should probably be checked with a project-wide search. The switch to register() needs a look at EventBusHelper to confirm that register() does what start() did. It also needs a check that no remaining caller depends on start() if that method goes away.

A test should pin down that the screen behaves exactly as before. The profile-completion dialog should appear under the same PrefsHelper conditions. The first order list load should still happen before pull-to-refresh and load-more are attached. The adapter should stay in single swipe mode. Delete, item click, back, the top bar action, and both dialogs' buttons should keep their effects. The event subscriber should receive events after registration. At minimum the project must compile with no stale references to the old class names.